The screen tests each carry their own copy of the same workaround for reaching screens that sit further in than the main screen. The workaround exists because, in a test that runs after another, a second move onward does not finish its transition under the test clock. The settings tests and the passcode tests solve this separately and in different ways. The passcode tests open screens by their route rather than by the navigation action the real buttons run. I want one shared way, used by both suites, to open such a screen from the main screen through its navigation action.

Today this test class keeps two private helpers. One is `mainScreen()`, which just calls `ScreenDriver.mainScreen(app)`. The other is `openFromMain(id, route)`, which starts at the main screen, invokes `zenberex.NavigationAction` with a fresh nav config and the given id, idles 800, and asserts the route. To do this it imports the nav configs under an alias. The passcode tests have their own `open(route)`, which calls an unclearly named routing call with the route string. That skips the navigation action the editor's buttons actually run.

I'll move the open-from-main helper into `ScreenDriver` as a companion function that takes `app`, an id and the expected route. It does the same navigation-action invoke, idle and route assertion as before. The explanation of why screens are reached this way moves into its doc comment, so it no longer lives in test comments. Here I drop both private helpers and the alias import. I call `ScreenDriver.mainScreen(app)` directly for the settings-icon test, and `ScreenDriver.openFromMain(app, 13, …)` and `(app, 12, …)` for feedback and language. The language comment shrinks because the driver now explains the clock issue.

In the passcode tests, the route-based `open` gives way to action ids 9 for VoiceRecordScreen and 10 for TextToVoiceScreen, and the class doc is updated to match. The route assertion inside the helper is what pins the behaviour: if an id ever maps to a different screen, the test fails at once. The existing assertions on stored prefs, the started mail intent and navigating back stay unchanged.